The orders screen no longer fits the app's shared building blocks. Other screens now read results through the common network response wrappers and format money through the shared formatting utility. This fragment still expects the old Result type, old list item classes, the old summary view helper, the old paging callback and old binding and field names. Bring it in line so it builds against the current view model, bindings and UI kit. Keep the behaviour users see today: empty first-page message, pages of 10, staff summary, pending-payment shortcut, date and filter actions, and pull-to-refresh.

Today the fragment collects viewModel.getOrdersResponse() and the two summary functions, then switches on Result.Loading, Result.Success and Result.Error. It builds rows from SpacingItem, TextItem and OrderItemModel, renders the staff header through OrderSummaryView, and formats amounts with a toFormattedCurrencyString extension. Paging is wired through an anonymous ItemCallbackWithFooterLoader whose loadChildren ignores its offset and calls fetchOrders(false). The view model and the UI kit have moved on. The flows are now properties that emit the app.network3 wrappers, which is also how StaffHomeFragment reads getStaffOrderSummaryResponse. So every one of these call sites needs updating together, or the fragment will not compile.

For the flows, I map loading to DefaultResponseWrapper, success to PlainResponseWrapper and error to ErrorResponseWrapper, and keep the empty else branch. PlainResponseWrapper carries untyped data, so I cast it to OrdersResponseDto?, OrderSummaryResponseDto? or StaffOrderSummaryResponseDto? at each site. The error wrapper's cause may be null, so handleError has to accept Throwable?. It only toggles refresh, progress and error views before this point, but the rest of its body still needs a look to see how it uses the throwable. I keep the order of storing ordersResponse before setUpView, since setUpView and handleLoading both read it. I pass the stored field into setUpAdapter rather than casting twice.

The list rows move to SpaceItem, SingleTextItem and OrderItemUi with the same spacing values of 6f and 16f. SingleTextItem wants explicit text colour and gravity, so I pass black_500 from base_ui and Gravity.CENTER. The empty message may therefore look slightly different, and that needs checking on a device. The guard stays the same: the empty message appears only for an empty first page, and any page shorter than 10 marks the end. Amounts go through FormatValidationUtils.toFormattedCurrencyString, as StaffHomeFragment now does. The summary setup goes through OrderSummaryBinder.INSTANCE.

The click handling is the part where the code itself suggests another route: keep the inline lambdas that call createOrder, openOrderSummary and the navigate helpers. The surrounding code, though, now routes actions through small dispatcher objects keyed by an integer. Order rows take an ActionDispatcher built with the order, and the filter entry point is invoked the same way. I follow that pattern for the action button, the summary button, the summary callback and the date card, so each action has a single entry point. I keep a public createOrder that delegates to the create action, because callers outside the fragment may still invoke it. The pending-payment button now launches the pre-filtered orders intent with isPendingPayment = true through activityResultLauncher, instead of calling a helper. That helper probably did the same thing, but I should confirm it. Paging moves to a named callback holding the fragment, and the note that fetchOrders reads the offset from the list stays.

Several other call sites need updating in the same pass. The pending-payment card binding is now pendingPaymentsStaff, with iconView, subtitleText and actionButton, and those stay INVISIBLE or hidden as before. OrderFilterOptions exposes getter-style joined accessors, so fetchOrders uses getCustomersJoined and the others in the same argument order. DateUtil.DateRange is built positionally.

A test should pin down several things. A loading emission shows progress. A success emission sets the adapter and shows content, and an empty first page shows exactly the message row between two spacers. A page of fewer than 10 orders ends paging. An error emission with a null cause still shows the error layout. For staff users, the summary and view-details actions open the order summary. The pending-payment action launches the filtered list with the pending flag set.